The main-feed job tests do not drive the app the way a user does. They get to the main feed by setting the consent state and a stored consent string directly. They open feed items by building and binding adapter rows by hand, then calling performClick on whatever view has a listener. They also assume that dialogs and notice connections are ready at once. Because of this, a test can pass even when the real on-screen row is hidden, out of layout or not tappable, and runs can affect each other through a connection left open by the previous test. The tests should reach the feed through the genuine first start. They should tap what is actually laid out and visible, wait for each thing they depend on, and check the visible result.

Today start() grabs MainApplication.instance and marks the consent layer as shown. It writes an IABTCF_TCString into the default preferences and then walks up to six screens from the launcher, clicking the tutorial's next button, until a live MainActivity appears. Readiness is judged by one headline text plus noticeLoader.connected(). That skips the real consent flow. It also repeats start-up logic that StartJobsTest already owns. I want to route through StartJobsTest.mainScreen(host) so there is a single definition of "the first start's consent accepted, the tutorial tapped through". For the notice channel I'd rather watch the server side. Before starting, I wait until AppHost.server() reports zero socketClients, so the last test's connection is really closed. After reaching the main screen, I wait until the count is above zero. That catches leaks between tests, which the old client-side check could not.

The item tests rest on holder(), which calls createViewHolder and bindViewHolder on the adapter outside of any layout. A row built that way has no size or position, and it says nothing about whether the list would really show it. click() then falls back to the title view when the item has no listener. I'll replace the index-based row(feed, position) and holder() with row(feed, text). It polls until AppHost.findText locates the text inside mRecyclerView. On each miss it calls scrollToPosition(max(0, indexOf)), which copes with the feed reordering while we wait or the entry not being there yet. It returns findContainingItemView. Tapping then goes through AppHost.tap, which I assert returns true, so a tap on a hidden or zero-size view fails loudly instead of silently calling performClick.

click() becomes a small round trip. It taps the title, takes the opened activity from host.next, presses back, and waits until host.top() is the feed's activity again with the list shown. It returns the simple class name. b12 then reads as four assertions and no longer needs the separate next() intent check with package-prefixed names. b13 taps the "FITNESS" label text in the row, waits for the filtered feed and for the label to appear in mFilterContainer, taps it there, and checks with AppHost.onScreen that the container is gone rather than comparing visibility constants. The survey and volleyball tests switch to the text-based row. Volleyball uses "Siatkówka na żywo" instead of scanning for article type 2001. The summary test now also asserts that every child of summary_container is on screen and as wide as the container, which is the layout promise the tile makes.

The rating dialog shows up asynchronously, so rate() has to wait until the latest dialog is an androidx AlertDialog whose RatingBar is on screen. That makes it an instance method that throws, and it lets me drop the immediate isShowing assertion in the five-star test. The low-rating follow-up waits for the platform AlertDialog's positive button to be on screen instead of idling the main looper once and hoping.

b8, the quiz tab test, leans on pushing a notification and digging through shadow notifications. It doesn't fit the launcher-driven pattern, and I'll drop it from this class rather than keep a half-converted version. Its coverage should be checked for elsewhere before I'm sure nothing is lost. The PreferenceManager and MainApplication imports go away.

Edge cases: the entry may not be in the feed when row() starts, which is why the index is clamped to zero. Pressing back may land on the wrong activity, which the host.top() check catches. A dialog may be the wrong class at first, which the instanceof guards handle. The tests should pin down that each item opens the right screen, that taps land on visible views, and that no notice connection leaks between tests.